Several playback problems in the audio player need fixing. When a stream fails with HTTP 404 or 500, the user should be sent through the navigation error flow, but today they only get a generic toast. Switching tracks quickly can start the wrong track, because an earlier, slower source load may finish last. Player setup crashes if the Youbora analytics plugin is not configured. Playback analytics report "offline" items as online. Removing duplicate start-time configs can skip entries or crash. These should all behave correctly so playback and reporting stay reliable.

In `onPlayerError` I currently compare `error.errorCode` against 404 and 500. That field holds a `PlaybackException` error code, not an HTTP status, so the check does not reliably match a 404 or 500 response. Those failures fall through to the toast instead of reaching `NavigationBridge`. The HTTP status is carried by the cause, when that cause is an `HttpDataSource.InvalidResponseCodeException`, in its `responseCode`. So I read the code from the cause when it is that type, keep `errorCode` as the fallback, and pass the resolved code to `onPlayerErrorCode`. That needs the `HttpDataSource` import. I also reword the comment to say it is HTTP statuses being checked.

`loadSource` starts a new thread for each call to `prepareMediaSource`, and every thread calls the listener when it finishes. If a user taps one track and then another, the first preparation can finish after the second. Its stale source then wins. Cancelling or joining threads would be heavier, and `prepareMediaSource` probably gives no cancellation hook. Instead I keep a generation counter. Each call increments it and captures the value. I wrap the listener so it only forwards `onMediaSource` when the captured generation still equals the current one. Older loads still run to completion, but their results are dropped. I make the field `volatile` so background threads see the latest value. The increment happens on the caller's thread, which is probably always the main thread; that is worth confirming. Because of the wrapper, a superseded request never calls its listener at all, and callers should not expect it to.

During player construction, `youboraPlugin` is used unconditionally. When it was never initialised, that throws and setup fails. I guard the context and adapter setup with a null check, so the player still builds without analytics. The rest of the setup, such as the audio attributes and the `EventLogger`, still runs in either case.

In the `asset_playback` event, only `"download"` maps to `"offline"`. Items whose type is `"offline"` are reported as online, so I treat both values as offline. In the duplicate start-time loop, `configList.remove(i)` runs while the inner loop keeps going. After removal, index `i` points at the next element, which is then compared as if it were the old one. If `i` was the last element, `get(i)` can run past the end. Once `i` is removed there is nothing more to compare for it. So I decrement `i` and break out of the inner loop, which makes the outer loop look at whatever element has shifted into that slot. Entries with a start time of 0 are still never removed.

Tests should cover several cases. A 404 and a 500 wrapped as `InvalidResponseCodeException` should reach `onPlayerErrorCode` with that status, and other errors should still show the toast. Two `loadSource` calls whose first preparation finishes last should result in only the second source reaching the listener. Building the player with no plugin should not throw. Type `"offline"` should log `"offline"`. Duplicate removal should be checked on lists with three or more equal non-zero start times, including a duplicate at the end of the list.